With a larger or bolder look-and-feel button font, the "create link" and "copy link" buttons in the share-link dialog cut off their labels. Their widths come from another component's font and ignore button insets. Each button should be wide enough to show its whole text in its own font, while keeping today's right alignment and 7 px gap.

Today EButton sizes itself as the font's string width plus 7, with a minimum of 74, and ignores the insets and margins the look and feel draws around the text. ShareLinkDialog makes the same mistake a second time. It measures both labels with label2's font, not the button font, computes its own widths, and places the buttons from those numbers. With a big Button.font, the text no longer fits. I'll have EButton take max(getPreferredSize().width, 74), because preferred size already accounts for the real font and insets. The dialog should then create each button first, read getWidth(), and move it with setLocation. The create button stays right-aligned with the link field, and the copy button sits 7 px to its left. I won't keep a separate size calculation in the dialog, because it would drift from EButton again.

The test sets Button.font to a 24-point bold Dialog font and clears it afterwards. It checks that the first button's width equals its preferred size and that its right edge is at 560. It also checks that the copy button ends 7 px before the create button begins. ChangePasswordDialog has a similar label-width issue that probably deserves its own check.